The test comments in AdManagerTest start with "Job 14:", a label for an internal work item. It tells a reader nothing about the behaviour under test, and it will go stale once that work item is forgotten. The comments should describe only what each test checks (interval skipping, the wait dialog, AdMob fill and the native fallback), so they stay meaningful to future maintainers.

The tests in AdManagerTest cover four behaviours. Between intervals the interstitial is skipped with no wait dialog. When forced or on the interval, the wait dialog shows until the ad answers, and every network dismisses it and completes once on no fill. With AdMob filling, the banner lands in the frame and the interstitial completes once dismissed. Native goes to AdMob first and falls back to the direct network through AdLoadTask. Each explanatory comment opens with a "Job 14:" prefix. That is a work-tracking tag, not a description, and it means nothing to anyone reading the test later. The descriptions after it are already accurate.

So I only drop the prefix and capitalise the first word of each sentence, keeping the wording otherwise. I'm not rewriting the descriptions or moving them into test names, because the method names already summarise the tests and the comments add the detail. Test logic and assertions stay as they are, so nothing new needs pinning down. Other files probably carry the same kind of tag in their comments and are worth a look for consistent cleanup.